In the topic square feed, tapping any image in a post's picture grid opens the full-screen viewer at the first image, not the one tapped. Also, grid spacing on a recycled row stays sized for whichever post first used that view, so posts with a different number of columns lay out wrongly. Tapping should open the viewer at the tapped image, and spacing should match each post's own column count.

In the adapter's bind code for the image grid, the click listener hands PictureSkimActivity the full list of URLs but always passes "0" as EXTRA_IMAGE_INDEX, whatever image was tapped. The listener already receives `position`, so I can pass String.valueOf(position) instead. The viewer expects a string, so I keep the string form. The company detail screen probably has the same hard-coded index for its publicity images. It needs the same fix to "" + position, and its comment should say it opens at the tapped image.

The spacing problem comes from guarding addItemDecoration with getItemDecorationCount() == 0. That does stop the spacing from stacking on rebind, but the first GridSpacingItemDecoration stays on the recycled view with its old spanCount. Rather than keep that guard, I remove every existing decoration with removeItemDecorationAt(0) in a loop, then add a fresh one built with this post's spanCount. Rebinding still ends with exactly one decoration. For the test, a post with two pictures lets me tap the second grid item and assert the started intent carries "1" as the index. That pins the index fix down.